The random banner actor shown in the success dialog is written against a base class and methods with short, unclear names (b_2, Y, l0, F, G, L, N, and h on a batch cast to l) instead of the standard scene2d Actor and SpriteBatch API. Its draw method already takes a Batch, so the class is inconsistent with itself and probably does not hook into the stage properly. I want it, like the other scaled actors, to be written against the regular libGDX names, so that bounds, visibility and drawing go through the real Actor hooks and the banner shows, scales and centres correctly.

Right now RandomBannerActor extends com.badlogic.gdx.scenes.scene2d.b_2 and overrides Y and l0. It reads scale through F() and G() and position through L() and N(), and it draws by casting the batch to com.badlogic.gdx.graphics.g2d.l and calling h. Its draw method, though, is declared with Batch and @Override. The sibling actors still declare r(a_2 ...), so this class mixes the two naming schemes. It probably fails to compile, or it overrides nothing the stage ever calls. The file already imports com.badlogic.gdx.scenes.scene2d.Actor, yet it does not extend it.

The fix is to express the same logic in libGDX's public names. The class should extend Actor and override setBounds and setVisible. Scale and position should come from getScaleX, getScaleY, getX and getY, and drawing should go through SpriteBatch.draw. I am doing the same rename in ScaledImageActor, ScaledRegionActor, ScaledRegionActor2 and ScaledImageActor2, so the whole family agrees. I considered keeping the short names and adding a thin adapter base class. That would leave two vocabularies for the same thing, and the @Override on draw(Batch) already points at the real API. A straight rename is the smaller and clearer move.

The behaviour itself must not drift. setBounds still has to call super and then record baseWidth and baseHeight, because draw scales from those values and not from getWidth(). That differs from ScaledImageActor, which scales getWidth(), and I keep the difference. setVisible must forward the flag to super and then pick one of the five banner images at random. This override matters most: if it does not hook the real visibility call, currentImage stays unset and the final draw has nothing to draw. The centring offset stays ((1 - scale) * 0.5) * base, so a base of 100 at scale 0.5 still gives an offset of 25. The content rectangle stays half the drawn height, with the 8.677966 width ratio, aligned through UiFactory.align. The hard cast to SpriteBatch remains as it is, so any batch that is not a SpriteBatch would still fail there. That is unchanged in this step.

Beyond the sibling actors, anything that calls these actors through the old short names needs a look. ScaledRegionActor2, for example, now uses addAction instead of k, and other callers probably need the same treatment. The imports in each file should end up consistent with the new base and batch types.

A test should do the following. Call setBounds with, say, 100 by 40, set the scale to 0.5, and check that draw places the background and frame at getX() + 25 and getY() + 10, with size 50 by 20. It should also check that the content is centred at half the drawn height, with the fixed width ratio. It should confirm that setVisible(true) both updates isVisible() and leaves a non-null current image. Finally, it should check that draw is actually invoked by the stage, which shows the overrides bind to the real Actor methods.